On the water-intake list, a pull-down refresh that fails because the server cannot be reached should not disturb what is already loaded. The rows stay on screen and the paging position is kept, so a later pull-up still fetches the second page. Today's query test only covers plain paging and never checks this failure path.

The paging test in QueryTest opens WaterIntakeActivity, waits for the first page of 20 rows, pulls up on the refresh layout and expects the rest of the intakes. It never exercises a refresh that fails. If a failed pull-down cleared the list or reset the offset while the rows stayed visible, the next pull-up would ask for the wrong page, and the user would get duplicated or missing intakes. I want the test to pin down that a failed refresh leaves both the rows and the offset as they were. That behaviour probably needs a look, or a fix, in the activity's refresh handling.

To make the refresh fail, I stop StubServer, pull down on the SwipeRefreshLayout and wait until isRefreshing() goes false. Then I restart the server. A restart probably resets the stub data, so I save the "intakes" JSONArray beforehand and put it back. The pull-up must then bring the count to exactly expected.size(), and the existing check of the shown names still guards the order and catches duplicates. Failing the server for real is closer to the phone's behaviour than stubbing an error reply.